The code that attaches a text-change watcher to each button in CircuitToggleGroup casts the child to TextView, although the child is probably already typed as a button that inherits from TextView. The cast is redundant and likely triggers a compiler warning. The code should be cleaned up with no change in behavior.

When a child is added, CircuitToggleGroup calls addOnCheckedChangeListener on it directly. It then casts the same child with "as TextView" before calling addTextChangedListener, so the icons are refreshed whenever a button's text changes. Because the checked-change call already works on child without a cast, child is probably typed, or smart-cast, to a button class that extends TextView. That makes the explicit cast redundant, and Kotlin likely reports "No cast needed". The cast is also the only use of the TextView import, so that import should go too.

I'll call addTextChangedListener on child directly. I'd rather not widen or narrow the type elsewhere, because the existing typing is already correct. Runtime behavior stays the same. The TextWatcher still calls refreshIcons from onTextChanged. There is no new edge case, since the cast could never have failed for a value of that type. A test only needs to confirm that changing a button's text still triggers an icon refresh.